The delete-confirmation listener for measures still calls the old method names on the Rx manager and on the item activities. Those names are being renamed across the project, so this listener no longer lines up with them. It needs to use the current names so it compiles and keeps working.

In the confirm branch, MeasureDeleteDialogListener builds onResult, a finally StartupTask(1) and onError, then passes them with createEntityParent to measuresListPresenter.rxManager.subscribeWithAction. The other branches cast the activity to BaseItemActivity or BaseItemGalleryActivity and call deleteItem(i, true). Across the project, subscription helpers are being renamed to the subscribeSingleWithHandlers and subscribeCompletableWithHandlers pairs. The item activities' deleteItem is probably becoming setItemState, so this caller has to follow.

I'm only renaming here. The argument order and the boolean true stay as they are, and the activity casts stay as they are. The inline comment naming deleteItem needs the new name too. I'll still check that setItemState(int, boolean) exists on both activity bases with the same meaning. I'll also check that subscribeSingleWithHandlers accepts the same (source, success, finally, error) order. A test should confirm that case 0 still subscribes once, with the finally task running after either success or error. It should also confirm that the other cases call setItemState with the given index and true.